Several player-screen bugs need fixing. After the user opens the more-apps shelf and comes back, an episode that ends skips ahead by more than one. If the shelf was opened in full screen, Back does not return to the player. After the app comes back from the background, the player sits idle. A season whose last grid row is already full still gets a whole extra row of app tiles. An empty app list can crash the screen. When playback moves into a new season, the next episode keeps the old season and a wrong position. All of these should just work.

Each time the view is created, initPlayer adds an anonymous Player.Listener to the shared player kept in MyApp.playerManager. Nothing ever removes it. onDestroyView only nulls _binding. When the user goes to the more-apps shelf and returns, the view is rebuilt and a second listener joins the first. When an episode ends, every listener runs the advance logic, so playback jumps ahead by more than one. I will keep a reference to the listener when I add it and remove it in onDestroyView. I will also detach playerView from the player there. The static episodesAdapter, videosAdapter and navController outlive the view the same way _binding does, so I will clear them too and update the companion comment to match.

The back handler is registered with requireActivity() as its owner. That means it outlives the view and piles up on each re-creation. If the user enters full screen and then opens the shelf, the stale callback still sees isFullScreen and takes Back to leave full screen, so the shelf never closes. Binding the callback to viewLifecycleOwner ties it to this view's life. That is the natural owner and needs no manual cleanup.

onStop calls player.stop() and deliberately does not release the player. After stop the player is idle, and onResume only restarts the text timer and checks Utils.needResume, so nothing prepares the player again. Calling prepare() on the shared player in onResume brings back the current item at its position. It is harmless when the player is already prepared.

The grid padding computes 3 - size % 3. For a season of 12 or 6 episodes that gives 3, so a full row of app tiles is added. Taking the result modulo 3 pads only an unfinished last row. The padding block and showRandomApp both assume APP_LIST_TEMP has entries. The comment even admits that an empty list throws, because the random range 1..0 is empty. So I will guard both with isNullOrEmpty rather than only a null check. The open-count thresholds stay as they are: 4 for season 1 and 5 for the others.

When an episode ends, the listener calls playEpisode with the season of the episode that just ended and currentSeasonPosition + 1. Crossing into a new season therefore keeps the old season number and a position past its end. I will take the season from the episode at nextEpisodeIndex, and use position 0 when that season differs from the current one. The next-button path in PlaybackClickListener has the same pattern and needs the same fix. Because recycled app tiles can keep an episode card's "done" foreground, EpisodeAdapter should probably clear the foreground on those tiles.

Tests should cover these points:
- After the shelf and back, an ended episode advances currentEpisode by exactly one.
- Back on the shelf opened from full screen returns to a visible player.
- The player is prepared again when the app returns from the background.
- Grids of 12 and 6 episodes get no tiles, while a grid of 4 gets 2.
- With an empty app list, the grids open with no tiles and nothing throws.